In CashPositionCell, the flag that decides whether the account label is hidden is named isNotSougou. It is also true for every Jr. NISA account, so the name misdescribes the condition. It should be named for what it decides, so that the hide/show logic reads correctly at a glance.

Right now the cell computes isNotSougou as true when the account is Jr. NISA or when the deposit type is not "sougou", counting a null deposit type as not sougou. It then passes the negation to accountLabel.setGone. The name describes only half of the condition. A Jr. NISA sougou record gets isNotSougou = true, which reads as wrong. The reader has to return to the comment to learn what the flag means. Naming it after its effect, whether the account label shows, makes setGone(!flag) read directly.

This is only a rename. The expression and the setGone call stay the same, including the false case that lets a reused cell show the label again. I keep the flag instead of inlining the condition into setGone, because the double negation would be harder to read. A test should pin down visibility for a sougou non-Jr. NISA record (hidden), a Jr. NISA sougou record (shown), a null deposit type (shown), and a reused cell going from hidden to shown.